When a blood pressure elog entry that has no reading (a note only) is copied for editing, the copy loses its patient, time zone and creator, and keeps only its entry id. Editing such an entry therefore produces an entry detached from its owner and context. The copy should keep those base details whether or not a reading is present.

In BPElogEntry.DeepCopy, everything sits inside a check that sourceElog.bloodPressure is not null. That includes the call to super.DeepCopy, which copies the base fields. So for a note-only entry nothing is copied, and the clone carries just the entryId. The cause is the nesting: the base copy is tied to a condition that should only guard the blood pressure clone. I'm moving super.DeepCopy outside the null check and keeping only SetBloodPressure with the cloned bloodPressure inside it.

I'm keeping the try/catch around both so that a DomainException still leaves the target with its base fields and no bloodPressure, as the existing comment describes. I'll update that comment to say the base fields are copied with or without a reading. A test in BPEntryActivityTest should build a BPElogEntry with no reading, set the patient id, time zone id and created-by, call DeepCloneEntity, and check that all three carry over. It needs the database open first, via AppStart.openDatabase.